The dialpad settings screen has switches for a dial tone and for vibration on key press, but the talking keypad ignores them. Pressing a key only speaks its label. Users who turn these options on expect a DTMF tone and a short buzz on each press. Users who turn them off expect silence and no vibration apart from the spoken label. The keypad should follow both settings, treating them as on until the user changes them. A test should show that keys play their tones and vibrate with both switches on, and do neither with both off.

Right now `TCSDA_ActKeyboard.onClick` reads the key's label and starts a fresh TextToSpeech engine to speak it, and that is all it does. The dialpad settings save "PlayDialTone" and "PlayDialVIBRASTE", but the keypad never reads them, so the switches have no effect. The second key name is odd, but it is what the keypad must read. I should confirm that the settings screen's switches write exactly these two keys.

In the keypad I'll keep one `ToneGenerator` on `STREAM_DTMF` as a field and release it in `onDestroy`, next to the receiver and TTS cleanup. Building a generator per press, the way the TTS engine is rebuilt, would only waste resources. The tone index comes from the label's position in "0123456789*#". That lines up with the DTMF constants for 0–9, and * and # land on TONE_DTMF_S and TONE_DTMF_P. A label outside that string would give -1, so I should check that every id in `KEY_IDS` carries one of those twelve labels. Both preference reads default to true, which matches the settings being on until someone turns them off. The vibration is a plain 50 ms `Vibrator.vibrate` call through `getSystemService`.

The test lives in `PhotoDialerTest`. It starts the keypad once and then runs two rounds. In each round it opens `TCSDA_Actsetting_Dialpad` and clicks `dial_tone_switch` and `dial_vibrate_switch` once each. The first click should move the defaults from on to off, and the second round should turn them back on. This only works if each click flips the stored preference. I should confirm the settings activity writes on click and starts from the same defaults. After the switches, the test presses `key_5` and `key_9`.

In the off round, `ShadowToneGenerator.getPlayedTones()` must be empty and the shadow vibrator must not be vibrating. In the on round, the played tone types must be exactly 5 then 9, and the vibrator must report vibrating. Because the played-tone list is probably shared across the whole test, an empty first round also keeps the second round's list clean, so the exact comparison holds. Using two keys, not one, shows that the tone tracks the pressed label rather than some fixed value. Checking the vibrator right after the clicks probably works because the Robolectric clock doesn't move on by itself, so the 50 ms buzz is still running. The test needs imports for `Vibrator`, `ShadowToneGenerator`, `Arrays` and the settings activity.